Across the activities, view lookups and collection reads still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById. These produce redundant-cast lint warnings and clutter the code. We want them cleaned up with no change in behaviour.

In TelemetriaDetailsActivity, the group is read from TempData.getTelemetriaPanel().getGroups().get(groupIndex) and cast to TelemetriaGroupRetrofit. The RecyclerView is fetched with an explicit cast on findViewById. findViewById is generic in current AppCompat, so the cast is unnecessary there. The groups cast is probably redundant as well, assuming getGroups() returns a list typed to TelemetriaGroupRetrofit. That assumption is worth confirming before I drop the cast, because otherwise the line stops compiling. The fix is simply to drop the casts and let type inference supply the target type. I don't need helper methods or suppression annotations.

The same pattern shows up in many other activities, and I'll sweep them in the same pass. In the filter screens, PgvActivity, TripNoteActivity and the others, the assignments to RelativeLayout, RecyclerView, TextView, CheckBox and Toolbar lose their casts. The runtime behaviour is identical: a wrong view ID would still fail with a ClassCastException at the same point. No new test is needed. A clean compile with the lint warnings gone is enough, plus a quick open of the detail screen to check that the title and list still appear.